On the 29th, 30th or 31st of a month, the post calendar can count the wrong number of days for shorter months, so a month such as February or April is drawn with the wrong length. Month lengths should be correct no matter what today's date is.

The calendar probably starts from a Calendar holding today's date and then sets the year and month it wants. With a lenient Calendar, setting February while the day is still 30 rolls the date into March before the length is read. So the count is only wrong late in a month, which is why the existing month-switching test passes most days. The fix is to pin the day to the 1st before changing year and month, then read the actual maximum. Hard-coded tables would drift on leap years, and clamping afterwards would leave the rollover in place.

The month argument is 1-based, so 2 means February and 4 means April. A test should not depend on the real date. The easiest check is a static getDaysInMonth that the test can call directly. It should pin February 2023 to 28 days and April 2024 to 30, so both a non-leap February and a 30-day month are covered.